In the room's network message handler, the field holding the RoomScene is called `activity` and the constructor parameter is called `chessRoom`. Neither name says what the object is: it is a scene, not an Android activity and not the chess room, which the handler reaches separately through `getChessRoom()`. Reading branches like `activity.getChessRoom()` is confusing, and similar misnaming appears elsewhere in the login and hall code. I want the handler's names to match the type they hold, with no change to how any message is handled, so the dispatch logic is easier to follow and maintain.

ActionMessageHandler is the MessageListener for a RoomScene. Its `onMessage` drops every message unless `activityIsVisible()` is true. When the action has a positive code, it parses a NetEntityError, shows a toast, shows the betting menu again for CmdID 1004 or 1006, and clears button loading on the menu if one exists. Otherwise it dispatches on CmdID: 1000 for entering, 1007 for broadcasts, 1005 for ready, a separate 1004 check for betting, 1001 for leaving and 1003 for seeing one's own cards. Every branch goes through a field named `activity` that is set from a constructor parameter named `chessRoom`, yet its type is RoomScene. The result reads badly. `activity.getChessRoom()` suggests an activity that owns a chess room, and the parameter name suggests the object is that chess room.

The fix is a pure rename. The field and the parameter both become `scene`, which matches the declared type and the scene-based structure the rest of the game uses. I considered also renaming RoomScene methods such as `activityIsVisible` and `onKeyBack`. I am leaving them alone. They belong to RoomScene's own API, probably have other callers, and renaming them would turn a local cleanup into a cross-file one. I am also keeping the mix of `this.`-qualified and bare field access. Making that uniform is a style matter, and leaving it keeps the edit a strict one-for-one substitution that is easy to check.

Behavior has to stay exactly as it is. That includes the things that look odd. The 1004 check stays a separate `if`, not an `else if`, as its comment explains. The `this.scene != null` guard in the 1001 branch stays. The 1004 path still calls `getMyMenu().addBettingCount()` without a null check on the menu, and the whole body stays inside the existing try/catch. Because the field is private and the constructor keeps a single RoomScene parameter, callers that construct the handler need no change. Changing the Java parameter name cannot affect them.

This fits a wider naming cleanup. TableHandlerListener, which actually serves LoginScene, becomes LoginHandlerListener, with its field changed from `roomScene` to `loginScene`. LoginScene's `loadingDialog` becomes `loginPanel`, matching its LoginPanel type. In HallScene, the callbacks passed to `changeRoom` and `autoEnterRoom` both become EnterRoomCallback, and the dialog's negative button gets CloseClickListener. Each of those renames has to reach every reference, or the build breaks. I still need to look through the project for any remaining uses of the old class names.

Tests should confirm that dispatch is unchanged. With the scene not visible, nothing should be called. A positive error code should toast the error message, and for CmdID 1004 or 1006 it should also show the betting menu. A 1004 with positive Status should add to the betting count and close the raise dialog if one is present. A 1004 with Status that is not positive should show the betting menu. A 1005 with a positive ErrorCode should show the ready-failure toast and should not call `sendOnReady`. A 1003 should hand the parsed poker to the chess room and disable the see button. Beyond that, a clean compile confirms that every reference was renamed.